PaddedImageLambda still imports Painter from graphics and draws through app.ui5.Icon. The related composables now use the Compose painter type and the shared icon entry point in app.ui.content. Align it with them so it builds against the same types and renders the same way.

Right now PaddedImageLambda gets a Painter from PainterResources.painterResource(this.flags, ...), typed as graphics.Painter. It draws that painter with Icon.render from app.ui5, passing a size modifier, the tint and the content description. Sibling composables such as AccountDialogLambda, ChargerItemContent and ChargingStatusContent are moving to androidx.compose.ui.graphics.painter.Painter and to j7_2.a in app.ui.content. If this file keeps the old pair, the painter type and the icon call no longer match the rest of the codebase.

The fix is to swap the Painter import and replace Icon.render with j7_2.a. The argument list stays the same, and the changed and default flags stay 0, 0. I'm not adding an adapter, because the call sites elsewhere take the same direct route. I still need to check that no other file in the package depends on app.ui5.Icon. A test should confirm the icon renders at this.size with the given tint and description, and that nothing is drawn when shouldExecute returns false.